When a free call starts, the caller's user info is only filled in after every pre-start check passes. The intermediate check before the call proceeds should already see populated user info whenever the VoIP manager is initialized, so call setup does not go ahead on incomplete state.

In setCallStart, once the token task reference is dropped, the code checks whether VoipCallManager is initialized, then runs a second condition that also resets the call and shows voip_msg_error. Only in the final else branch does it create an AmpKitUserInfo and call fillUserInfo(context, userInfo, true). So nothing fillUserInfo does has happened yet when that second condition is evaluated. I have to confirm what that condition reads, but it probably depends on state that fillUserInfo sets up, or the user info should at least exist by then.

I'll declare userInfo at the top of the block and fill it early, but only when the manager is initialized, keeping the existing not-initialized error path untouched. The else branch then reuses the same object. One consequence is that fillUserInfo now also runs in cases where the second check fails and the call is reset. I need to confirm that its side effects are harmless there. A test should cover an initialized manager that fails the second check, and confirm the call is still reset with the error shown.